When the app registers its FCM token with our server at login, the registration routine reports success even when the server rejects it or the call fails. Also, the token callback does network work on the main thread. Registration should report failure honestly and stay off the main thread.

Right now the method that sends the token to my server logs "Registrado en mi servidor." when ST_EXISTE is "S" and stores regId in nortaVelVariables.idReg. It also falls through to a final return true. So the "Error registro" branch and the catch block both still return true, and the caller can't tell a failed registration from a good one. I'll return true only inside the success branch and make the fall-through return false.

The listener on FirebaseMessaging.getInstance().getToken() is attached without an executor, so Task delivers onComplete on the main thread. That listener then calls the server, which is network work on the UI thread. The body already lives inside the listener, so instead of moving it into a new background task I'll pass the fragment's executor to addOnCompleteListener. I still need to check that executor is a background executor, and that anything in the listener that touches views gets posted back to the main looper. The account-creation screen has the same bugs and needs the same fixes.

A test should pin down two things. A non-"S" response or an exception must yield false. The token callback must not run on the main thread.